On the task center screen, a pull-to-refresh that fails should leave the rows already shown as they are, including their month budget header rows. The next load-more should then carry on from the last item shown. A failed refresh should not wipe the list or make paging start over.

The TaskCenterActivityTest flow loads the first batch and checks that item 8 is a MonthCoinBudget header. It then calls autoLoadMore and expects the second request to carry last_id "3", and counts the header rows afterwards. Nothing checks what happens when a refresh fails in between. The sibling tests for notices, fans and likes all now check that a failed page is asked for again. So the task center probably needs the same guarantee: its refresh error path must not clear the items or reset the cursor it sends as last_id.

In the test, I'll make the next "1.0/coin/budget" call fail and trigger autoRefresh. I'll wait until two requests exist and the layout is back in RefreshState.None, so the spinner has stopped. Then load-more should still reach 14 items and send last_id "3", now as the third request. The existing header count then checks that no duplicate month header appears. The activity's refresh failure handling may also need a look so it only stops the spinner.